The deposit screen refers to generated binding members by names that do not match the bindings. It uses `dirtyFlags` instead of `mDirtyFlags`, and `outsideLayout` for the view that shows the "outside" payment panel. As a result the screen breaks, and the outside panel cannot be shown or hidden. The code should use the real binding names so that a rebind is scheduled properly and the outside panel shows up correctly.

Right now, when DepositFragment schedules a rebind, it ORs bit 1 into `bindingImpl.dirtyFlags` inside a block synchronized on the binding, then calls `m()` and `y()`. The same kind of rename is happening in other places. WithdrawResultDialog and WithdrawAmountDialog switch to `mDirtyFlags`, and DepositTitleBinding4 uses `mDirtyFlags` in its new setter. So the field is `mDirtyFlags`, and I'm renaming only the field. The lock and the bit value stay as they are. In the item handling, the code toggles `binding.outsideLayout`. The view that actually holds the outside panel is probably `cardViewTwo`, which sits beside `cardViewOne`. I'll point all three uses at it. The logic stays the same: hide it when `item4.detail` is non-null, and hide it by default in the else branch. Show it only when `pname` equals "outside" ignoring case, and in that case fill `labelSeven`.

I'm correcting names rather than adding aliases. Aliases in the binding classes would just hide the mismatch. The other fragments, dialogs and bindings also need their member names brought into line; a few of them are being updated alongside this. A test should check that an "outside" item shows `cardViewTwo` with `labelSeven` set to `rem`. It should also check that a non-outside item with no detail leaves both cards hidden.